On the NVR sub-IPC alarm settings screen, pressing save quietly closes the screen even when sending the new arming setting to a channel fails. The user wrongly thinks the change took effect. A failed save should show an error and keep the screen open.

Right now `save()` walks `mConfigs` and skips channels whose `arming_flag` already matches the chosen flag. For each other channel it writes the new flag into the cached `NetSDK_PersonDetectAlarm`, then calls `P2PSetDevConfig`, and bumps `mPendingSaves` only when that call returns true. Afterward, if `mPendingSaves` is zero, it calls `finish()`. So a failed send looks the same as "nothing changed", and the activity closes with no message. The cached config also keeps the flag that never reached the device.

I'll record a failure flag. On a failed send I'll restore the old `arming_flag`, so a later diff or retry compares against what the device really has. When nothing is pending and something failed, I'll show the `setting_change_fail` toast and not finish. One case stays open. If some channels go out and others fail, the pending path still runs, and that case still needs a look. A test should check that failure with no pending sends leaves the activity open with the old flag.